The separator constants in the relative-time string bundles have misleading names. `emptyString` actually holds the grouping separator, which is "." in some locales. `listSeparator` actually holds the decimal separator ",". Rename them in the Ukrainian bundle and its sibling bundles so readers and people who edit them get the separators right.

In the Ukrainian bundle, `groupSeparator()` returns the static field `emptyString`, which is "". `decimalSeparator()` returns `listSeparator`, which is ",". The values are correct, but the names don't describe their roles. Someone who changes `emptyString` expecting a generic empty value would change the group separator without realising it. The comments exist partly to warn about this mismatch. The Uzbek and Vietnamese bundles have the same pattern, and there `emptyString` holds "." despite its name. I could keep adding comments, but renaming the fields to `groupingSeparator` and `decimalSeparator` removes the confusion at its source. It also keeps every bundle that has these fields consistent.

The values and the method return behaviour stay exactly the same. Only the names change, plus the comments that explained the old names. The fields are public static, so I still need to check for outside references to `emptyString` or `listSeparator`, and those will have to be renamed too. The Chinese bundle defines neither field, but its doc comment names them, so I'll reword that comment. A test should check that Ukrainian `groupSeparator()` still returns "" and `decimalSeparator()` returns ",".